The PlayerGearTest check that equips gear by shift-clicking picks its slots in a confusing way. One slot is counted from the hotbar and the other two are raw menu constants, and nothing says which item sits where. The slot choice should read clearly while the test keeps exercising exactly the same slots.

The test opens the gear screen and calls menu.quickMoveStack on three slots. The first is hotbar plus the selected slot, where the pack is held. The other two are PlayerGearMenu.INV_FIRST and INV_FIRST + 1, where the engine and the book probably sit. Because hotbar is defined locally as INV_FIRST + 27, the array mixes two ways of naming slots, and a reader has to work out that the last two are the first row of the main inventory.

I will express all three slots relative to hotbar, so the last two become hotbar - 27 and hotbar - 26. Since hotbar is INV_FIRST + 27, these are numerically the same as INV_FIRST and INV_FIRST + 1. Behaviour does not change and the existing asserts, such as the jetpack ending up in PlayerGear.back, stay as they are. I will also add a short comment naming what each slot holds: the pack from the hand, then the engine and the book from the first row. Nothing else in the test needs to change. The reformatting of the openMenu call in PlayerBackpackItem is unrelated to this.